The jobs confirm handler, like its siblings in other screens, calls a helper that reads as if it only shows an alert. The call is really meant to persist the player's progress from the server config. The screens should go through one clearly named, consistent way of saving player progress so it is obvious what happens before the activity closes.

Today `JobsConfirmListener.onClick` calls `AlertHelper.show(outer, GameState.serverConfig)`, clears `GameState.isRefreshing`, then calls `outer.closeActivity()`. The sibling listeners call the same kind of helper under different names: `showAlert`, `showDialog`, and `saveProgress` in `Properties`'s debug path. `PropertiesPurchaseClickListener` even imports it from a different package. `Properties` passes a fresh `PlayerProgress` into `saveProgress`, which shows the real job is storing progress, not showing an alert. I'll route every one of these calls to a single save-progress entry point in a data-layer class, with the same arguments: the activity and `GameState.serverConfig`.

The order in `onClick` stays as it is: save first, then clear `isRefreshing`, then close. If the save throws, the flag stays set. The old import has to go everywhere, and each listener's leftover comment about "the alert" needs a look. A test should confirm that confirming on the jobs screen persists the current server config before the activity closes, and that `isRefreshing` ends up false.